This class, and some other files, carry explicit casts that do nothing: values are cast to the type they already have, for example the result of a typed queue's poll, a pool's item array, a linked holder's next field, a typed map's get, and a container's child list. One cast even needs an import that is used nowhere else. Compiler and IDE inspections flag these as redundant. The noise makes the code harder to read and hides the casts that do matter. The wanted outcome is the same behaviour with the redundant casts and the unused import gone, so that the file compiles cleanly without these warnings.

Today `MultiTypeHolder` casts several expressions to the type they already have when declared. `record.commandQueue.poll()` is cast to `AsyncCommand`. `pool.pool` is cast to `Object[]`. `holder.next` and `((IntArrayResult) buffer).next` are cast to `IntArrayResult`. `counters.get(trackerKey)` is cast to `UsageCounter`. `container.getChildren()` is cast to `List<SvgObject>`, and `item.buffer` is cast to `ByteBuffer` before `getShort`. If the declared field and return types are what these casts suggest, every cast is an identity conversion. None of them changes which method is called or adds a runtime check beyond what the typing already guarantees.

The cause is plain over-casting, probably left in when the fields were less precisely typed. I want to remove only the casts that are redundant given the current declarations. The others, such as `(HashMap) state`, `(WorkTracker) owner`, `(SimplePool) state` and `(IntArrayResult) buffer`, narrow an `Object` or a wider type and must stay. Another option is to suppress the warnings, but that keeps the clutter and hides real problems. Changing field types is out of scope. Once the `ByteBuffer` cast is gone, `java.nio.ByteBuffer` has no use left in the file, so I drop that import as well.

There are a few edge cases. Each cast I remove is safe only if the compile-time type already matches exactly, so I still need to check each declaration. For example, `commandQueue` must be a generic queue of `AsyncCommand`. `IntArrayResult.next` must be typed `IntArrayResult` rather than `Object`. `counters` must be a parameterised map. `item.buffer` must be declared as `ByteBuffer`, because `getShort(int)` has to resolve on the static type. If any of these is a raw type or typed `Object`, removing its cast breaks compilation or silently changes overload resolution. I confirm each one before deleting. The generic `List<SvgObject>` cast is redundant but not unchecked, so removing it clears no unchecked warning, provided `getChildren()` already returns `List<SvgObject>`.

The same cleanup applies in other files: the `(List)` cast around `MainContent.navItems`, the `(ReadWriteLock)` cast on `requester.a` along with its import, and `(List) pt.i`. I handle those the same way, checking each declared type first, and I leave the casts on individual list elements such as `(Destination) o` and `(w_2)` untouched.

No behaviour changes, so the main test is that the project compiles with no new errors or unchecked warnings. The existing tests should still pass for the command-queue flush loop, which clears `commandQueueIsFlushing` when the queue empties, and for the `toString` that walks the `IntArrayResult` chain and builds "name{a, b}". A quick check that the separator and brace formatting stay identical would pin that down.